The farm animal screens repeat the same magic numbers everywhere. The 800×480 screen size for backgrounds is typed out by hand in each screen's setup and render code. Each pen's unlock level (20 for the first sheep pen, 50 for the second, 25 for the second hen pen) is repeated across the lock banner, the per-frame icon swap and the purchase check. Changing a resolution or rebalancing an unlock level means hunting down every copy, and missing one leaves a pen that looks unlocked but cannot be bought, or the reverse. Each value should be defined once, with behaviour unchanged.

Today the second sheep screen sizes its background in two places with literal numbers. The constructor calls bg1.setBounds(0, 0, 800, 480), and render draws AssestsClass.sheepbg2 at 0,0 stretched to 800 by 480. Separately, level 50 gates the pen three times. The lock pallet and its message draw while Firstclass.levelnumber <= 50. A per-frame block swaps img4 to Play.newsheep and score3 to unlockscore once the level is > 50. The touch handler allows a purchase only when the level is > 50, along with the price and the sheepcounter < 6 checks.

The problem is duplication, not a wrong value. Sheep, Hen2, Goat2 and HenPlay repeat the same 800×480 background sizing. Sheep and Hen2 repeat their own unlock thresholds in the same three-way pattern. These copies are easy to let drift apart. The Hen2 lock message already measures its width with the string "Locked until level 30" while it prints 25, which shows how easily literals diverge.

I'll use a shared Constants class in com.jalnetor.game for WIDTH and HEIGHT, since every screen already imports from that package and uses the same virtual size. For the unlock level I'll add an unlocklevel field to each screen's existing per-animal constants holder: Sheep2Constants, SheepConstants and Hen2Constants. Those classes already hold per-pen state such as sheepcounter and hencounter. A single global map of unlock levels would couple unrelated pens. Sheep2Constants.unlocklevel must hold 50 so nothing changes in play, and that needs checking where it is declared.

The comparison operators must stay exactly as they are. Sheep2 locks with <= and unlocks with >. The first sheep screen uses < and >=. So Sheep stays locked below its threshold, while Sheep2 stays locked at its threshold itself. I am only swapping the literal for the field, never the operator. The Sheep2 purchase check also carries a separate Firstclass.levelnumber >= 20 term. With the unlock test already requiring more than the unlock level, that term is redundant as long as the unlock level is above 20. I'll leave it alone rather than widen the scope. The lock message strings still spell out the number as text, so they won't follow a change to unlocklevel. That is worth a look afterwards, but it doesn't affect the numeric logic here. The sheepbg2 draw also takes its source rectangle from cowbg's dimensions, and I'm not touching that either.

Other files need the same treatment. Hen2, Sheep, Goat2 and HenPlay get the Constants import and the width/height substitution. Hen2 and Sheep also get their unlock comparisons routed through their own constants class. Other literal coordinates, such as the pallet at 40,410, the hand at 700,400 and the lock pallet centred on 400, stay as they are for now.

A test should pin the boundaries. For Sheep2, at level equal to the unlock value, the lock banner draws, img4 is not swapped, and tapping img4 with enough coins and fewer than six sheep buys nothing. One level higher, the swap happens and the purchase succeeds. The analogous checks apply to Sheep, where the boundary level itself unlocks, and to Hen2 with its cap of eight. Backgrounds should still cover exactly the camera's virtual area.